The bullet list item's state type is spelled `CdsBulletListItemState`, which is out of step with the `CDS` prefix on `CDSBulletListItem` and the other design-system types. Call sites also mix packages and parameter names. All bullet list usages should compile against one consistently named API.

Right now this screen imports `cds.list.CdsBulletListItemState` and passes it as `state` to `CDSBulletListItem` inside the `messages.msg.forEach` loop. The state type is being renamed to `CDSBulletListItemState` so it matches the `CDS` prefix used everywhere else, for example `CDSBottomActionViewState`. A typealias for the old spelling would keep two names alive, so I prefer a straight rename and updating every caller. Here that means only the import and the one constructor call. The `buildAnnotatedString` and `buildHighlightText` logic stays as it is.

Other call sites need the same treatment. Some still import `CDSBulletListItem` from `bulletlist` and pass `viewState =` instead of `state =`. Those should move to `cds.list` and the `state` parameter. One of them also calls `CDSLargeTitle(viewState = ...)`, which is probably being renamed as well and needs a look. The check that matters is that the whole project compiles with no reference to the old name left anywhere.